Renaming a video from the all-videos list goes wrong in several ways. A file whose name has no dot, such as "clip", cannot be renamed: opening the rename dialog fails instead of offering "clip" for editing. When the editable part of the name also appears elsewhere in the name or in the folder path, every copy gets replaced, so the file and its stored path can end up wrong. Each list entry's folder name also holds the file's own name instead of its folder's. Renaming should change only the name before the extension, and the folder name should be correct.

Right now renameDialog takes everything before lastIndexOf(46) as the editable name. When there is no such character, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog never opens for a name like "clip". I'll keep the index in extensionIndex and use the full length when it is negative. Then the whole name is offered, and the "extension" is the empty remainder.

The second problem is how the new name gets built. The dialog code uses String.replace(currentFileName, videoName) on the file name, and again on the full path when it updates the MediaFile. replace swaps every occurrence, not just the leading one. A name like "mp.mp" with base "mp" would become "new.new". Worse, a file under a folder that shares its base name, such as ".../clip/clip.mp4", would get its folder segment changed in the stored path too. I'll build the target as videoName plus fileName.substring(currentFileName.length()). The base is always a prefix, so this keeps exactly the original extension and works when it is empty. For the list entry I won't repeat the string surgery. file2 already is the renamed file built from getFolderPath(), so setFileName(file2.getName()) and setPath(file2.getPath()) follow from the thing actually renamed. The path now comes from the folder path, not from a substring edit of the old path. That should normally agree, but I'll keep in mind that it relies on the folder path being stored correctly. The checks for empty, unchanged and existing names stay as they are.

While loading, folderName is taken from the last segment of getPath(), which is the file's own path, so it holds the file name. It should come from getFolderPath(), the same way. Anything that shows or groups by folder name probably depends on this, and it is worth a look.

In the test, the served folder gets a third file, "clip", with no dot. The rename test should then open that row, check that the input shows "clip" whole, and rename it to "trip". After that it should check that a file called "trip" exists and that the row shows "trip". This pins down both the crash and the empty-extension join. The existing "first.mp4" to "holiday.mp4" case keeps covering the normal path.